The plan purchase test in the plans/SSO/canvas suite stops at reaching the home screen after confirming payment. It never checks that the confirmation screen shows the chosen plan with its tax, or that the purchased plan (Flex 10) appears in the user's plans afterwards. The test should check both, so a purchase that silently fails cannot pass.

Right now the test goes from the overview's doneButton to PlanPaymentConfirmationActivity and asserts the class. It taps that screen's doneButton and then only calls AppDriver.find(HomeActivity.class). That proves navigation and nothing else. A confirmation screen with the wrong or missing price, or a purchase that never gets recorded, would still pass. I want the confirmation screen's visible text, from AppDriver.texts, to include the plan name "Flex 10" and a "Tax" line. If the assertion fails, its message should print the whole text list so I can see what the screen actually showed.

After the purchase, I'll take the HomeActivity that find returns and open the plans drawer item with openFromMenu. Then I'll read the rows of plans_list_view through shownList and rows and assert that "Flex 10" is among them. Checking the plans list is stronger than checking the home screen, because it shows the purchase actually landed for the user. The exact prorated amount isn't pinned because nothing here gives me a figure to check against. I still need to confirm that openFromMenu accepts an activity argument and that the list is populated before rows reads it.